Call sites in the database setup refer to helper members by opaque single-letter names: `ArchTaskExecutor.o` and `ShrinkerHelpers.J`. Readers cannot tell what they do. The same helpers are used across many files. They should carry descriptive names so that the database factory, and every other caller, reads clearly.

In `DatabaseFactory`, the I/O executor for the database builder comes from `concurrency.ArchTaskExecutor.o`. Later, when `getAutoMigrations` yields an element, the code passes it to `ShrinkerHelpers.J` and then throws `NullPointerException`. Behaviour is fine, but neither name says anything. `o` is evidently the I/O thread executor, so I'll rename it to `ioThreadExecutor`. `J` is applied to a value just before an unconditional throw, which suggests it casts to a type that is never instantiated, so `castToUninstantiated` fits.

A local alias in this file alone would leave every other caller opaque. So I'll rename at the declarations and update all call sites together. That includes `ProvidedLocalsLambda` and `ComposeLambda`, where `J` also appears. Nearby helpers get the same treatment, such as `H` becoming `setCompositeKeyHash`. Remaining references still need a project-wide search. This is a pure rename, so a build plus the existing database-open tests should confirm that the executor is still passed and that the auto-migration branch still throws.